When a course video is reopened, the offer to jump back to where the user stopped does not reflect the position actually saved for that video. The jump prompt should be based on the last watched position stored for the video's url, so returning learners can resume where they left off.

Right now showWatchJump takes a time string and turns it into milliseconds with TimeUtils.parseMillis. Whatever the caller passes is taken as the watched position. The real resume point is kept per video, so the string the caller has on hand is probably not that stored position. The check against 15000 ms and the hiding of both jump layouts after 10 s are fine. The wrong part is where the number comes from.

I want the method to take the video's url and look up the saved position with VideoWatchUtils.getWatchTime, which returns milliseconds. The 15 s threshold stays unchanged. I'm choosing a url-keyed lookup over having each caller parse a time itself, because the stored value is indexed by url and one lookup here avoids drift between callers. Every caller of showWatchJump now has to pass the url rather than a time string, and I still need to check each of them. The saving side also needs a look, to make sure positions are written under the same url key. A url with nothing saved should give 0 or less, so no jump is offered. A test should pin down that a saved position above 15000 shows layoutWatchJump, and that a position at or below it does not.